The feed-detail gift test currently begins with a post that has no gifts on it. Because of that it only shows that one gift from the logged-in user gets counted. It never checks that the detail screen displays gifts other people sent earlier, or that a new gift is added to the existing total instead of replacing it. The test should start from a post that another named user has already gifted. It should confirm her name appears on the detail screen, and it should expect the counter to reach the combined total after the current user sends a gift.

Today sendAGiftOnAPost does the following. It creates a post from another user, logs in as 5550138006, and buys coins inline by calling Trade.CreateOrder followed by Test.MarkOrderPaid. It then opens the post, sends the first gift from the dialog, and waits for gift_number to read "1". Last, it checks through Tweet.GetGifts that the author received a gift from me. With an empty starting list, a screen that ignored earlier senders, or a counter that showed only this session's gifts, would still pass. The result "1" cannot tell those bugs apart from correct behaviour.

I want a prior gift to exist before the screen opens. I'll create a third user, 5550138013, and give her the nickname Gina through User.SetUserRegExtra so there is a recognisable name to look for. She needs coins, so the order-and-mark-paid sequence is now needed for two users. I'll pull it into a small static helper, buyCoins, next to post and find, and have both the fan and me call it, instead of copying the three lines. She then sends gift 1 with count 1 to the tweet through Live.SendGift with type "feed". I'm seeding this through the API rather than driving the dialog a second time because the fan is not the logged-in UI user. The API route also keeps the setup quick and deterministic.

After openPost, I'll wait for "Gina" to appear in the decor view using the existing waitFor. That proves the gift list, which the test's own comment attributes to Tweet.GetGifts, is rendered before I interact with it. The count expectation becomes "2": her gift plus mine. The existing assertion that received contains my id stays as it is, and it should still hold with two senders in the response.

Edge cases to keep in mind: the phone number has to be unused by other tests so the nickname does not collide. Live.SendGift has to succeed, so the fan's coins must cover gift 1. If the feed type or the gift id behaves differently from the dialog's first gift, the count could diverge. If that happens, the server side probably needs a look rather than the expectation being loosened. No other code has to change for this.